Querying the point rule fails when the saved rule has no project range type. An admin can save a rule with projectRangeType left null, but loading it afterwards errors out. The rule should load and display normally, with its function status intact.

In PointRuleAdminService, the query path builds pointRuleQryRes and then checks `getProjectRangeType() == 2` to decide whether to parse the project range JSON into PromotionRuleRequest objects. projectRangeType is a boxed Integer. When the rule was saved with it null, the comparison unboxes null and throws a NullPointerException, so /pointRule/query breaks for any rule stored this way. Null is an accepted input on /pointRule/edit, so the read side has to tolerate it.

I'll make the check null-safe by comparing `Integer.valueOf(2).equals(...)`. That way null behaves like "not type 2" and skips the project range parsing. I'd rather do that than default the value on save, because rows already saved with null would still break. The test saves a rule through /pointRule/edit with projectRangeType explicitly null, then queries it. It asserts that the response comes back and that functionStatus is still 1. This pins down that a missing range type no longer breaks the read.